The send-notification fragment for clubs refers to its title row by a raw numeric resource ID in its binding annotations and click switch. That number breaks silently whenever resources are regenerated. The fragment should refer to the row by its named layout ID so binding and the tap-to-focus behaviour keep working.

Right now SendNotificationClubFragment binds llTitle, registers it in @OnClick, and handles it in the onViewClicked switch, all through the literal 2131296768. Everything else in the class already uses R.id names such as edtTitle, edtDes and btnContinue. A hard-coded integer only stays correct while the generated R class keeps that exact value. Once IDs shift, the title row either fails to bind or the click case never matches, and tapping the row stops focusing edtTitle and showing the keyboard. I'm switching all three places to R.id.ll_title so they can't drift apart from each other.

The companion _ViewBinding class has to look the view up by the same name. That keeps findRequiredView, castView and the listener aligned. Its field named view2131296768 is only a variable name and can stay. The same pattern of raw layout and ID numbers shows up in the adapters, and I'm cleaning those up too. A test should check that tapping ll_title focuses edtTitle.